On the space location booking page, each row in the cell list shows a price unit. When the user switches the space type, the rows must show the unit that belongs to each cell's own type, even when the list reuses a row view. For example, an hourly cell shows "/小时/间" and a monthly cell shows "/月". A stale or mismatched unit misleads the user about what they are paying for. We want this behaviour covered by an automated test so it cannot silently regress.

The booking flow runs from SpaceDetailFragment, through the online booking button, into SpaceLocationFragment. There the user picks a space type, a start date and a number of months, and the location_cell_list fills with SpaceCellModel rows. Each row has a tvLocationUnit label. The risky point is the adapter's getView. If the unit text is only set on a fresh inflate, or is decided from page-level state and not from the item's getSpaceCellType, a recycled row keeps the old unit after the type changes. I still need to look at how the adapter fills that label today.

The test walks the real UI path, not the adapter in isolation, because the type picker and the reload are what trigger the swap. It logs in, opens space 1, and picks type row 2. It chooses a date next year through pickDate, and takes the first months option from the dialog's timer_picker_list. It then waits until the list holds one cell of type 4 and asserts "/小时/间". Next it switches the picker to row 0 and waits for one cell of type 1. It calls getView again, passing the earlier row as convertView, and asserts "/月". Passing the old view is the key edge case, because it checks that recycling does not leave the hourly unit behind.

The waits check both the count and the cell type. This avoids reading the list mid-reload. The test also depends on the seed data for space 1 giving exactly one cell per type for that date. That is probably true, but it needs checking. No production code has to change for the test itself. If it fails, the adapter's unit mapping is where I would look.